The screen tests press buttons with performClick, which calls the click listener directly and never goes through the touch path a real finger uses. A button that responds only to a touch, or whose tap area lies somewhere else, can be broken while these tests still pass. The tests should press every button as a user's tap does.

In NowPlayingTest, the play/pause key and next_button are pressed with performClick, and then the test checks that the receiver got NTCP/P and NTCTRUP. That call skips dispatchTouchEvent, touch listeners and pressed-state handling, so the test covers less than a user actually does. The same call appears in the tuner, DAB, input-select, line-source and source-control tests. ScreenJobs already has a touch helper that sends ACTION_DOWN and ACTION_UP. I want a ScreenJobs.tap that sends a full tap to a view, and every one of these presses should go through it.

I prefer one helper over repeating pairs of touch calls inline, so each call site stays a single line. Tapping is asynchronous in a way performClick's direct call is not, but the receiver checks already poll with ScreenJobs.receives and AppHarness.waitFor, so they should tolerate the delay. Where the old code clicked a parent layout, such as LayoutGotoPlay, I probably have to tap the real tap area, ImageViewReturn. The source-control text finder also needs to return true after tapping.